The currency-filter check in the stats view model test is unreliable. It can switch to KRW before the first load finishes and can accept an empty report list, since "all reports are KRW" holds trivially for no reports. The test should only pass on real KRW data.

The test builds the view model's data through `wb.B_2.w(...)` with a `PeriodResetCoroutine`, sets `vm.currency.value` to "KRW", calls `vm.refresh()`, and waits with `summaryOf(vm)` for a summary where every report's currency is "KRW". `summaryOf` probably collects summaries until its predicate holds. That predicate uses `all`, which is true for an empty `reportList`, so any empty summary matches it. The first summary after the currency change, or one emitted mid-load, can therefore be taken, and the check for `listOf(3L)` and a non-empty `rankList` then fails or passes by timing alone.

I fix the waiting rather than adding sleeps. First I wait for the initial load to settle, meaning `reportList.size == 2`, before touching the currency, so the switch cannot race the setup. Then I require `reportList.isNotEmpty()` alongside the KRW check. The test should still check that only portfolio 3 remains and that ranks are present.